Every test class starts the stub project server with the same two steps: start it on a port with the stub data file, then point GlobalData.sProjectUrl at it. The duplication makes it easy to start a server and forget to aim the app at it. Setup should be one step.

Today NavigationMenusTest's @Before, like the other test classes and the AppRun launcher, calls ProjectServer.start(0, Paths.get("stubs/server/data.txt")) and then writes "http://127.0.0.1:${server.port()}/" into GlobalData.sProjectUrl. Restarts inside MatchesBetTest and SummaryBetTest do the same. The two steps belong together, so I'll fold them into a single top-level helper next to AppDriver. It takes a data Path that defaults to the stub file and a port that defaults to 0. It returns the server with the URL already set. Default parameters cover every caller: MatchesBetTest passes its temp file, and AppRun passes its port.

pageServer is the same kind of case, since callers set the URL by hand right after it. Its doc comment now says the app is pointed at it, so those follow-up assignments in BoardAndOrderTest and RankSpyMergeUnreachableTest can go. Its body still needs a check that it really sets the URL. After the change, the now-unused Paths imports can be dropped. The existing tests should keep passing unchanged, and that is the evidence the helper sets the same URL as before.